The sticker-selected handler in the collage editor refers to its Compose state holder and to the bitmap-to-image conversion through short, unclear names (v0_2 and h1.e_2.b). This makes the code hard to read and maintain. Sibling files are moving to the real Compose and library APIs. This handler should do the same, so a reader can see what the code relies on, with no change in behaviour.

Today StickerSelectedHandler stores the selected sticker in a field typed as v0_2<DrawableOverlay>, imported from r0. Its constructor takes that same type. When invoked, it loads a Bitmap through b42.l and wraps it with h1.e_2.b before constructing a DrawableOverlay. Neither name says what it is. From how they are used, v0_2 is probably Compose's MutableState, and e_2.b probably turns an Android Bitmap into an ImageBitmap. DrawableOverlay appears to take an ImageBitmap. I'll swap in androidx.compose.runtime.MutableState and AndroidImageBitmap_androidKt.asImageBitmap. That is the same direction as the other files, which now call PaddingKt.padding, BuildersKt.launch and SnackbarHost directly.

I'm not adding a wrapper as ScreenWidgets does for the progress indicator. asImageBitmap is already callable from Java as a static on its Kt class. The only risk is that the guesses are wrong. I still need to confirm that v0_2 really is MutableState and that h1.e_2.b is asImageBitmap, and not some other conversion. Callers that construct this handler must now pass a MutableState, so I'll check each construction site. The parameter name v0_2Var can stay. A test should confirm that choosing a sticker still adds a DrawableOverlay through the StickerController and sets it as the selected sticker. It should also check that the uninitialized-controller path still throws.